The row-binding code in the album list adapter, and in the other list adapters that show album or artist artwork, names its bitmap locals badly, with names like placeholderX2. These names hide what the variable holds and vary from adapter to adapter. The locals should have clear names that match across the adapters, and behavior should not change.

In the album adapter's row binding, the bitmap returned by albumWS.getAlbumImg(albumId, 1) is stored in a local named placeholderX2. If it is non-null, it is cropped with ImageUtil.getCroppedBitmap(..., 100) and shown. Otherwise the songlist_default_track drawable is decoded and set instead. The name suggests a placeholder image, but the variable holds the real album cover. Related adapters use other poor names for the same kind of value: cmp_bitmap, bitmap_final, artistIconResid, and even a second placeholderX2. The third one, artistIconResid, reads like a resource id even though it is a Bitmap.

I am making this a pure rename, to albumBitmap here and albumBitmap, artistBitmap or croppedBitmap elsewhere. I am not touching the synchronous fetch inside getView that the comments point out. That fetch is a separate behavioral change and needs its own work. Each rename stays inside the local scope, so the null check, the crop value, the fallback drawable and the negative-id path stay the same. No test should detect any difference. The existing rendering behavior, with the cover when present and the default drawable otherwise, should keep passing.